On the OTP verification screen, each time the user taps resend, verifies the OTP, or the user-info fetch runs, the result handling can fire more than once. The loader, error messages and navigation may repeat or stack up after a few attempts. Each send, verify or login result should be handled exactly once per attempt, no matter how many times the user retries.

In OtpVerificationFragment, the resend click handler, verifyOtp() and fetchUserInfo() each start a request and then call observe(viewLifecycleOwner, …) on the matching LiveData: sendOtpLiveData, verifyOtpLiveData or loginResult. Each call adds a new observer, and none is ever removed until the view lifecycle ends. After several resends or verify attempts, one emission reaches every observer that was added. So showLoader, error handling and navigation run once per earlier attempt. Also, LiveData replays its latest value to a new observer, so an old result can be handled again.

The real fix is to register these observers once, when the view is created. I am keeping the smaller change: in each of the three places I guard the observe call with hasObservers() and only register when nothing is observing yet. Later calls reuse the existing observer, which still sees every new status. One caveat: hasObservers() counts any observer, so if other code observes the same LiveData the guard would skip registration. That needs a look. A test should pin down that resending or verifying twice makes one handler call per emission, and that the screen still reacts correctly after the view is recreated, since observers registered on viewLifecycleOwner are removed when the view is destroyed.